Callbacks across the app treat a reply as successful only when its code equals exactly 200, each with its own inline comparison. This scattered check makes it hard to change what counts as success. All these checks should follow one shared definition of a success code.

In ChatRoomViewModel the refresh and load-more callbacks compare response.code against HttpCode.CODE_200_SUCCESS directly. The same inline comparison recurs in many view models, dialogs, providers and utilities. Even MoreRetrofitCallback's own isSuccessCode, which also accepts 0, compares against the constant itself. Each copy decides on its own what success means, so changing that rule means editing every call site and risks missing some. I want one predicate, HttpCode.isSuccessCode, and every caller routed through it. In MoreRetrofitCallback it stays alongside the extra `code == 0` clause, so that method keeps accepting 0. I could instead make every caller use MoreRetrofitCallback's method. But that would quietly start treating 0 as success in places that today accept only 200.

In ChatRoomViewModel the surrounding behaviour stays as it is. totalChatRoomsCount is still set before the check. Refresh still resets currentPage to 1, and the null-data branches are untouched. The new predicate probably just checks equality with 200 for now, so every call site should behave exactly as before. A test should pin this down: code 200 passes, other codes fail, and MoreRetrofitCallback still accepts 0. The further files that change also need a look for any remaining direct comparisons.